The Application Builder's Source view is only a read-only text area. It shows a line-numbered listing of the generated source, and it cannot be edited. The designer should be able to edit the module's source in that view, using the same source editor that has a method tree. Edits made there should survive a save: the saved .java file should keep them and still compile. Showing the Source view again should not throw away unsaved edits by regenerating the source. As things stand, any hand changes to a designed module are impossible or lost.

At the moment JDPLayoutMgr builds sourcePanel2 as a plain non-editable TextArea and adds it as the "Source" card. When the view is shown, it fills the area with gSource.addLineNumbers(generateSource(), 1). saveProject always writes generateSource() to the module's file in the JDP directory. Nothing the designer types can reach disk. I want the Source card to be a real JDPSourceLayout, created with the builder's user and panel, wired to its interactionMgr, and kept as a public sourceLayout field. sourcePanel2 keeps pointing at the editor's text area so existing references still resolve.

When Source is pressed, I write the generated source to the module's file and open it with setSourceFile and a fresh JDPMethodTree. That way the editor parses a real file rather than a string, and the explorer fills its classHeader. I skip all of this when getAppChanged() is true, so reopening the view keeps the edited tree. When saving, I rebuild the text from the editor's class header: the header's actualSource, then each component's actualSource, then the closing brace. I use that only if the app changed. Otherwise generateSource() still wins, so layout-only edits keep flowing through. newLayout should clear the editor with setSourceItem(null) rather than setting empty text. One edge case: if writeSource fails, I don't open anything. Another: the tree loads asynchronously, so tests must wait for the loading status to drop.

In the test file, define() currently targets the static layout. I'll add an overload that takes the editor, so a definition can go into the builder's own source editor. I'll also add a sourceView helper that presses Source and waits until the tree root is named after appName and the explorer is no longer loading. The existing JDPGenerateSourceTest check on sourcePanel2's text moves to sourceView plus editedSource(), because the text area now shows source sections rather than the whole listing.

The new test creates a project named SrcEdited and opens the Source view. It checks that the Methods leaf holds InitClass(JDPUser,Panel,String) and that the header declares the class extending JDPClassLayout. It then defines an int count global and saves. The saved file must contain the variable and InitClass, and it must compile with the system compiler. Finally, opening the view again must leave editor.mt the very same tree object, which proves the changed source was not rebuilt.